The wallpaper-tab test helper, `WallpaperTab.openTab`, carries its own copy of the app start-up. It starts the local server, resolves the launcher activity, agrees to the privacy dialog and walks the splash chain until MainActivity appears. Other UI tests already reach MainActivity through `DramaFragmentTest.startMain`. Because the two paths differ, any change to the start-up flow has to be fixed in two places, and the wallpaper tests can fail or pass for reasons the rest of the suite does not share. Wallpaper tests should reach MainActivity the same way every other test does and then open the 壁纸 tab.

Right now `openTab` calls `LocalServer.start()` and then queries the package manager for the launcher activity. It opens that activity and polls up to 200 times. On each pass it taps "同意" on the latest dialog if it is showing, idles the main looper for 100 ms, sleeps 30 ms so the app's real server threads can work, and follows `getNextStartedActivity`. Once it sees a MainActivity, it taps "壁纸" on the decor view, settles and returns. If it never gets there, it throws "MainActivity not reached". This is a second copy of what `DramaFragmentTest.startMain` already does for the other tests.

I'll cut `openTab` down to three steps: call `startMain()`, tap "壁纸", then `settle()`. I'll tap inside `main.getMainBinding().ctlTab` rather than the whole decor view. That way the text match is limited to the tab bar, and a "壁纸" label elsewhere on the home screen can't be hit by mistake. I'm assuming `startMain` starts the server and handles the agreement dialog itself, which I believe it does. That is worth confirming, because `openTab` will no longer call `LocalServer.start()` itself. With the loop gone, several imports become unused and can go: Dialog, ResolveInfo, LocalServer, RuntimeEnvironment and ShadowDialog. I'll keep the helpers `open`, `tap`, `settle` and `find`, since other tests import them statically. The new SearchFragmentTest uses them together with `startMain`.

The tab tap stays wrapped in `assertTrue`. If the tab bar doesn't contain "壁纸", the failure then shows up right there instead of later in the test. One gap to check: `startMain` needs to report its own failure if MainActivity is never reached, since its "MainActivity not reached" check no longer lives here. The existing wallpaper tests should keep passing unchanged through `openTab`. Running them alongside SearchFragmentTest confirms that the shared start-up lands on a MainActivity whose tab bar switches to the wallpaper home fragment.